When the sports feed loads another page while scrolling, the adapter is told about the new stories at the wrong position. It is told they start at the very last item, not where the new page actually begins. The list can then animate or bind the wrong rows, or miss items. Paging should report the correct start index and count so the new page appears properly. This applies in both feed-loading paths.

Both load-more callbacks in SportsFeedFragment call storyRangeUpdated on SportsFeedAdapter with a start of layoutManager.itemCount - 1 and a count equal to the new page size. By the time these callbacks run, the adapter probably already holds the merged list, so itemCount includes the freshly appended page. Passing itemCount - 1 as the start means the range begins at the last row and runs past the end. The fix is to subtract the page size, giving itemCount - 1 - pageSize. The trailing -1 probably accounts for a footer or loading row, which I keep as it is. In the first path I also switch from it.value.data.list.size to the local list.size. That assumes list is the page just appended; I should confirm it is the same page and not the whole accumulated list. I could change storyRangeUpdated itself instead, but its callers pass positions explicitly, so fixing the arguments is the smaller change.

In the second path I compute startIndex once and use it in both the log and the call, so they cannot disagree. A test should load a second page of N items onto M existing ones. It should check that storyRangeUpdated receives start M (plus any header offset) and count N. It should also check that an empty page does not produce a negative or out-of-range start.